When the card payment page returns a "success" result to the recharge screen, nothing confirms that the recharge was actually paid. A reported success that the server does not back up should show a message and no success screen, and the recharge screen should stay open.

The recharge test covers only the first half of the flow. It taps pay_btn, settles, and then checks three things: no toast, no started activity, and the screen not finishing. Its own description says a card payment only signs the request, so the order stays unpaid on the server. The pay page can still come back through onActivityResult with RESULT_OK and a pay_result of "success". I want that path pinned down. The result should be checked against the server, and since the server has no payment recorded, no success screen should follow.

I am extending the existing test rather than adding a new one, because it already builds the unpaid order. After the first checks I call recharge.onActivityResult with RechargeTypeActivity.ACTIVITY_PAY, RESULT_OK and an Intent carrying pay_result "success", then settle again. The test then expects a toast, still no started activity, and the screen not finishing. Asserting a toast instead of specific text keeps the test from depending on the exact wording. Whether RechargeTypeActivity itself needs to change to pass this probably still needs a look.